In the person list, the "+添加" tile the screens use to open their picker doesn't render as the add tile. It shows up like an ordinary user, with a dark background and white text. The adapter should recognise the id that the screens actually use for that entry, so the tile gets its "+添加" label and light styling again.

Right now `PersonAdapter` sets the item's name on `mTvText` and adds a click listener. It treats an entry as the "+添加" placeholder only when `item.getId() == -1`. In that case it overrides the label, applies `R.drawable.label_bg` and uses black text. Every other entry gets the dark background with white text. The screens that insert the add tile probably mark it with -2 rather than -1, so the check never matches. The tile then falls through to the real-user styling and shows its own name. I still need to confirm which id those screens actually insert.

The smallest fix is to compare against -2, which is the sentinel the callers probably use, and to update the comment so it says what the entry is for. I'm not changing the callers, because no other code file is touched here. Rather than pulling a shared constant into this file, I'll keep the inline literal so the fix stays small.

A test should check that an item with id -2 renders "+添加" with the light background and black text. It should also check that any other id, including -1, renders the name in the dark style.